Several comments in HomeActivity and in the view models and API client around it open with internal tags such as "glue1:", "glue (LiveDataObserver 2):" or "list glue:". To someone reading the code these tags mean nothing. They hide the useful sentence behind jargon and make the comments look like leftover notes. The comments should read as plain descriptions of what each member does. Any reference that still helps, such as the observer or interface it relates to, should stay, tucked at the end in parentheses. No behaviour should change.

In this file, the comments on offerNotifications, performAction, openFaq, openAddAddress and showFailure begin with labels like "glue1:", "list glue:", "glue (FragmentChangeObserver2):" and "glue (LiveDataObserver 2):". The same pattern appears on members in AmrLoginViewModel, MyAddressesViewModel, OrderActions, ProgressiveCouponViewModel, MenuViewModel, OrderHistoryViewModel and on the ApiClient endpoints. The text after each colon already explains the member. The prefix adds nothing a reader can act on, so I'm rewriting each comment to keep only that description.

I could drop every tag outright, but some carry a pointer that is still worth having. "FragmentChangeObserver2" names the interface openAddAddress belongs to. The LiveDataObserver numbers tie pairs together, for example MenuViewModel.favoriteResult and HomeActivity.showFailure both being number 2. So I move those names into a trailing parenthetical, like "(LiveDataObserver 2)" or "(FragmentChangeObserver2)", and delete the bare "glue1" and "glue4" style labels, which have no referent. The OrderHistoryViewModel comment that mentions errorLiveData gets its note folded into the same parenthetical.

Only comments change. Signatures, bodies, annotations and field declarations stay exactly as they are, so there is no behaviour to test beyond the build still compiling. The one check that matters is that the parenthetical numbers stay paired across files, since they tie members together across files. Comments elsewhere with other conventions, such as "EventDispatcher (1):" in AmrLoginViewModel, are outside the "glue" pattern, and I leave them alone for this pass. All of the other touched files are listed here, but I still need to search the whole project for any remaining "glue" prefixes.